Null checks on parameters and values go through a project-local NullChecks helper. It is called under several names (checkArgument, checkValue, checkParameter, checkParameterNotNull, checkNotNullParameter) that all do much the same thing. We want every such check, including ThresholdOutputStream's constructor and both write overloads, to use the Kotlin runtime's standard null checks. That makes the behaviour uniform and easy to recognise.

Today ThresholdOutputStream's constructor calls NullChecks.checkArgument on outputStream, requests and map after super(outputStream) has already stored outputStream, and before storing requests and map. maxProgress is a primitive and is not checked. Both write(byte[]) and write(byte[], int, int) check the buffer the same way before handing it to the wrapped stream. Other classes do the same job under other names, such as checkParameter in EventHandler, checkParameterNotNull in the Lambda subclasses, and checkValue for substring results in DescriptorMapper. I plan to map every parameter-style check to Intrinsics.checkNotNullParameter. Checks on values a call returned, like the checkValue ones, map to Intrinsics.checkNotNullExpressionValue, so the intent stays visible. The project probably already depends on the Kotlin runtime, since several classes extend kotlin.jvm.internal.Lambda, so no new dependency is likely.

The empty message argument stays as it is. Each check stays in the same place, so a null buffer is still rejected before this.out.write runs and before any progress is recorded. What I still need to look at is which exception type and message each NullChecks method throws compared with the Intrinsics methods, because callers or tests may depend on that. I also need to check whether any NullChecks callers remain once every file is converted. Tests should cover three cases. Passing null for any constructor argument throws. Passing a null buffer to either write overload throws without touching the wrapped stream. Non-null input writes through exactly as before.